The flow question adapter no longer compiles. It references `tvOption` and `ivOption` on its item binding, but the item layout's views now have different IDs. Other classes are being moved onto changed APIs at the same time. The adapter needs to build again and keep showing each option's text and progress icon as before.

In `FlowRVAdapter`, the bind code sets the option text on `binding.tvOption` and the icon on `binding.ivOption`. It picks the icon by comparing `question?.curPosition` (falling back to -1) with the row position: a row below the selection gets `circle`, the selected row gets `ic_selected`, and every other row gets `unselect`. The generated binding fields come from the view IDs in the item layout. That layout probably names the views `textView` and `iconView` now, which is why the old field names no longer resolve.

I could rename the layout IDs back to the old names, but that would undo a resource change that other code may already rely on. So I'll point the adapter at `textView` and `iconView` instead. The icon selection and the click listener that calls `onItemClick` stay exactly as they are. I still need to check that no other adapter or view uses the same layout with the old field names.

A test should check two things. With selection 2, rows 0–1 show the circle, row 2 shows the selected icon, and later rows show unselect. With no selection, every row shows unselect.